The lesson detail view model no longer lines up with the playback and UI-state code around it, and a new Robolectric test for it needs to compile and run. Loading a lesson, showing its content route and starting playback should keep working the same way.

Right now the view model fills a `sourceLabel` field on `LessonDetailUiState` with either the plain day0 route or the encrypted manifest/key route, depending on whether `lessonId` is "day0". It builds an `AudioTrack` with named arguments (`id`, `url`, `title`, `subtitle`, `artUri`) and calls `controller.setQueue` with `play = true`. The new test reads the state's `channel` together with `loading`, so the field takes that name here, and probably the screen that reads the label needs the same rename. The controller's start flag is probably now called `playWhenReady`, so that named argument follows it.

For `AudioTrack` I pass the values by position so this call no longer depends on its parameter names. That only holds if the constructor order is still id, url, title, subtitle, art URI, so I need to check it, because a swapped title and subtitle would still compile. The test should pin the day0 channel text and the loading flag right after `load`, then the sentence starts and the audio URL once the manifest arrives.